On the registration form, two validation failures have no message of their own. A first or last name that fails the allowed-character rules, and a personal ID of the wrong length, either fall through to an unrelated or generic message or show nothing helpful. Each of these should show a specific, clear message, so that users know what to fix before they resubmit.

RegistrationWidget maps validation error types to string resources with a `when` over the error instance. It covers SpacesError, LengthError, InvalidInputError, several personal-ID-specific errors such as JmbgError, PassportError and AlienRegCardError, and others. Nothing matches a name regex failure or a personal ID length failure. The validators are probably being extended to emit two new error types in app.error3, FirstAndLastNameRegexError and PersonalIdLengthError. So I import both and add branches that point at new strings, first_and_last_name_regex_error and personalID_length_error. Those strings have to exist in the resources, with translations where the project keeps them.

Order matters because `when` takes the first match. If either new type turns out to subclass something more general, an earlier branch would catch it first, so I still need to check the hierarchy. To be safe I put the name branch ahead of SpacesError and LengthError. The personal ID branch goes before the specific ID format errors, but it is still after ForbiddenError, ServerError and InvalidInputError. I also need to confirm the validators for the name and personal ID fields actually produce these types. A test should show that each new error renders its own string on the right field, and that the existing mappings such as LengthError and JmbgError are unchanged.